Everything that holds session data is still typed as SessionLocalDataSource, even though the storage layer now calls it SessionCache, like UserInfoCache and TrackersCache. Update OrderDataRepository and the other repositories and resources so they depend on the new name and the build compiles again.

OrderDataRepository takes a sessionLocalDataSource constructor parameter typed as app.storage.SessionLocalDataSource and imports that name. The storage type is being renamed to SessionCache in app.storage, so this import and parameter type no longer resolve. The same applies across the repository package: OrderProcessRepository, AuthRepository, TrackerRepository, and the NetworkBoundResource and SingleFetchResource subclasses that pass the session store to their base class. Other users of the old name probably remain, such as the DI wiring and the resource base classes, and those still need a look.

I am changing only the type and the import. The parameter name sessionLocalDataSource stays as it is. Renaming it would touch every call site and every named argument for no real gain, and the type-only change keeps this a mechanical rename. Behaviour should not change. The check is that the project compiles and the existing repository tests still pass with SessionCache injected.